The storage and progress display on the caching screen overstates how much has been downloaded. The downloaded size keeps growing on every refresh even when nothing new arrives. It should show the current downloaded total each time, so users can trust the figure.

In the refresh path, the code computes downloadSize for the current tasks. It then adds that to downloadState.downloadedSize instead of replacing it, and the comment there says so: the total grows on every refresh. downloadSize is probably recomputed from scratch on each pass, so it is already the full current figure. The fix is plain assignment rather than a reset before summing. The nearby fields (status, startTime, lastUpdateTime) are already assigned, not accumulated, and assignment matches that. It also means a refresh with no tasks should leave downloadedSize at whatever downloadSize comes out as, probably zero, rather than holding the old total.

In the same file, the two calls to onVideosLoaded and onReloadFinished have to follow the base-model helpers being renamed to moveCompletedVideos and updateStorageInfo, in step with the other renames across the module. Before relying on the rename, I still need to check that each renamed helper does the same work as before. A test should refresh twice with unchanged tasks and check that downloadedSize is the same after both.